C++ members get no access check today. Reading a member that sits in a class's private section, such as q.y where Q declares int y with no access label, is not flagged as inaccessible. A public struct member like p.x must still be accepted quietly.

Right now getFieldVisibility returns null whenever the symbol's parent is not an OCClassSymbol. Only Objective-C class members get a visibility. A C++ struct or class member probably falls into that branch, so callers get no answer and report nothing. For a C++ member I still want an answer. I'll ask the existing isFieldVisible check whether the member can be reached from this place with this qualifier type. If it can, I return PRIVATE, the weakest requirement, so no report follows. If it cannot, I return PUBLIC. I'd rather reuse isFieldVisible than teach the Objective-C path about C++ access sections, since it presumably already handles those.

Once this is done the method never returns null, so @Nullable goes. Callers that check for null or treat it as "skip" need a look and can probably be simplified. The test should pin both cases: q.y is reported as PRIVATE 'Q::y' is inaccessible, and p.x produces no report.